The vshow screens and services pick out server commands by raw integers such as 2003, 2016 and 3203. These codes appear in switch cases, in getDealCmdID arrays and in sendRequest calls. Nothing names them, so it is hard to tell which command is meant. A typo or a mismatch between a handler's case and its registered codes is easy to miss. Every use should name the command it refers to, with no change in behaviour.

Right now ShowDetailActivity switches in onCmdSucc on 2003 (delete a show), 2016 (fetch one show) and 3203 (list evaluations), and getDealCmdID returns { 3203, 2003, 2016 }. The comment there says the array must list every code the switch handles, or that case never runs. With bare numbers that match is checked by eye, and other classes repeat the same literals: the vshow list adapter, MyVShowActivity, UserHomeVShow, NotifyService and VShowService. I want each code written once as a named constant, such as IF_DEL_VSHOW, IF_ONE_VSHOW and IF_LIST_EVALUATE, and used everywhere.

The constants have to be compile-time ints so they stay legal as switch case labels. Enums or lookups built at runtime would not work there. Each value must equal the old literal exactly, or the server and the dispatch table will disagree. In this class only the names change: the order in the array, the id check and the onRefreshComplete call all stay as they are. Where the constants are declared, and how these classes reach them unqualified, still needs a look. A useful test compares each constant with its old number and checks that getDealCmdID still covers every switched case.